The text-watcher binding on TextView takes before, on and after text-change listeners, but only the inverse binding listener is ever called. Layouts that bind beforeTextChanged, onTextChanged or afterTextChanged get no callbacks. If no binding listener is given, no watcher is installed at all. The supplied callbacks should fire as their names promise, a watcher should be installed whenever any listener is given, and passing all nulls should still just remove the old watcher.

Right now setTextWatcher builds a watcher only when bindingListener is non-null. Inside it, each callback sets its local listener variable to null, so the null check always fails. The before, on and after arguments are accepted and then dropped. The doc comment and the inline comment both state this limit. So anyone binding only an after-text-changed handler gets nothing, and anyone binding both gets only the inverse binding behaviour. The structure already has the right shape: each method reads a local listener and null-checks it. The smallest fix is to initialise those locals from the captured parameters and mark the parameters final so the anonymous class can capture them. The installation condition also widens: the watcher is null only when all four listeners are null.

Naming needs care. In onTextChanged, the int parameter named before shadows the captured listener named before. This is harmless because that method reads on, not before. Likewise, beforeTextChanged's int after shadows the captured after listener. I leave the existing bindingListener notification after the onTextChanged listener as it is. Tests should check three things. Each callback is forwarded with its arguments when only that listener is supplied. A watcher is installed when bindingListener is null but another listener is not. Passing all nulls removes a previously installed watcher and leaves none behind.